The view-model provider map and the activity's key map use short, unclear strings such as "g7.w2" and "l7.r0" as keys. Nobody can tell which view model a key belongs to, and keeping the two maps in step is error-prone. Each of the nine entries should instead be keyed by its view model's full class name, identically in both maps, so lookups stay correct and readable.

Right now ViewModelMapModule fills a LinkedHashMap with nine providers, starting with switchingProvider and then viewModelProvider2 through viewModelProvider9. Each is keyed by a short string like "i7.c1" or "n7.e0". ActivityComponentImpl builds a matching map with the same nine strings, pairing clipboardKey and each *_HiltModules$KeyModule.provide() result with them. Both maps are then wrapped read-only. The strings carry no meaning, so only a careful side-by-side check shows that "l7.x" is the join entry and "l7.r0" is sign-in. A typo in one map would quietly leave a view model unmatched. I'm replacing every key with a fully qualified name such as "app.clipboard.ClipboardViewModel" or "app.join.SignInViewModel", in the same order in both files. Renaming only one side would break the pairing, so the two maps have to change together.

As the comments note, keys must stay distinct, because a repeated key makes put replace the earlier entry. The two join-package names differ, so that holds. Some new names don't exactly mirror their module names: ContactInviteViewModel sits next to ContactsViewModel_HiltModules, and DeviceViewModel next to DevicesViewModel_HiltModules. I still need to confirm each string against the real class name, and check whether anything else looks these keys up. A test should confirm that both maps hold the same nine keys with no duplicates, and that each class name resolves to the intended provider.